The entity registration helper casts the built entity type back to `EntityType<T>` even though the builder's type parameter already guarantees that type. Its doc comment calls the cast unchecked. The noise should go, so the helper reads plainly and needs no justification for a cast that adds nothing.

Right now `register` hands `REGISTRY.register` a supplier that calls `entityTypeBuilder.m_20712_(registryname)` and casts the result to `EntityType<T>`. The doc comment explains the cast as unchecked but safe, because the builder's type parameter fixes what the built type produces. If `m_20712_` on an `EntityType.Builder<T>` returns `EntityType<T>`, and the comment's reasoning says it does, then the cast is redundant. I'll drop it and let the lambda's return type be inferred. The doc comment then only needs to describe the supplier timing: it runs only when the registry fires, so each builder is consumed once, during registration and not at class load. The line about the unchecked cast goes away.

Behavior does not change, and the registry path rules noted in the inline comment are untouched. The real check is the compiler. If `m_20712_` turned out to return a wildcard type, the build would fail. In that case the cast would still be needed, so I should confirm that the project builds cleanly and that the unchecked-cast warning at this site is gone. I'm doing similar tidy-ups elsewhere alongside this: a redundant bare `return` in `StopRideProcedure`, and a ternary-with-false condition in `WoollyopossumbabyProcedure` rewritten as a plain `&&`.